The sticker message view holder decides its status icon by comparing the sender and state fields against bare numbers (0, 1, 2, 3, 4). A reader cannot tell which sender or which delivery state each number means. The check should read in terms of the chat message's named sender and state values, with behaviour left unchanged.

Right now setMessageStatus only sets an icon when messageMainData.messageSender equals 0. It then branches on messageState: 1, 2, and the pair 3 and 4 each set a different drawable on ivStickerStatus. Any other state leaves the drawable from the previous bind. The numbers carry meaning the code never states, and the comment only repeats the ranges. I plan to use ChatMessage.CURRENT_USER for the sender check and ChatMessage.TO_SEND, READ, SENT and RECEIVED for the branches. I need to confirm those constants hold exactly 0, 1, 2, 3 and 4 in the matching order, because a mismatch would silently swap icons. I'm using the model's own named values instead of local constants in the holder so the mapping lives in one place.

The stale-drawable behaviour for unmatched states stays as it is. I only reword the comment to use the names, since fixing that gap is a separate change. A test should bind a current-user message in each of the four states and check the expected drawable. It should also bind a message from another sender and confirm no icon is set.